The AppUiState constructor takes twenty arguments, and most of them have names like str, j, i, z, i2, i3, str2 through str5, z2 and z3. Someone calling it or reading it cannot tell which argument is the battery percent, which is the volume and which is the viewer URL without checking the field assignments one at a time. The parameters should carry the same names as the fields they fill, so that call sites and the constructor read clearly.

Today the AppUiState constructor copies each argument into a field with the same meaning. The names do not match those meanings, though. For example, j goes into storageSeconds, i into batteryPercent, z into isCharging, i2 and i3 into volume and volumeMax, str2 and str3 into message and sendSheetFor, z2 into refreshing, z3 into paired, and str4 and str5 into serverName and viewerUrl. Parameters such as screen, capture, recordings and playback already read well. The doc comment explains that only screen and recordings get null checks, and that check stays as it is.

I am going to rename each opaque parameter to its field name: selectedId, storageSeconds, batteryPercent, isCharging, volume, volumeMax, message, sendSheetFor, refreshing, paired, serverName and viewerUrl. I will keep uploadState, statusMessage, pairingUiState and pendingRename as they are. Those are already descriptive type-style names, even though their fields are upload, sendResult, pairing and rename. Renaming them to match the fields would be possible, but it is not needed for readability.

The only risk is a name that does not match what it is assigned to. That would make the code read wrong while still compiling, for example two ints or two strings being swapped. So I am keeping the order and types exactly as they are and changing only identifiers. I will apply the same kind of renaming to related classes like CaptureState, PlaybackState and PairingUiState. Behaviour does not change, so a test only needs to confirm that a state built with distinct values reports each one back through the matching field.